The courier address availability check still calls view model, interactor, error-handling and navigation members that no longer match the current `CourierAddressViewModel` API. It needs to use the current members so the courier address flow builds again and keeps checking availability, reporting errors and routing to the unavailable-address screen.

Today `AddressAvailabilityCheck` does four things against the old API. It turns on button loading. It calls `requiredAddressInteractor.repository.checkAvailability(address)` on `Dispatchers.IO`. On failure it goes through `exceptionHandler.handle` with `CallerFinder.currentCaller()`. When the model is not available, it opens `requiredAddressRouter.openRequiredAddress()`. The sibling helpers, such as `FavoriteAddressesLoadLambda`, `RegionLoadLambda`, `ErrorToastHandler` and `AddressResponseHandler`, are being moved onto the current names like `generalExceptionHandlerDelegate`, `reportError` and `CallerFinder.findCaller()`. This check has to follow them. I could add forwarding aliases on the view model instead, but that keeps two names for the same thing. Pointing straight at the real members is cleaner.

The behaviour should not change. I call `requiredAddressRepository.applyAddress(address)` on IO and report failures with the same `false, true` flags. `onResult()` still runs only when `available == true`, so both null and false lead to `navRequiredAddressCommon.showUnavailableAddress()`. Loading is still cleared in `onSuccess`. Tests should pin down three cases: true calls `onResult`, false or null shows the unavailable-address screen, and an exception reaches `reportError`.